When a queued pronunciation has a null or empty name, playback of the pronunciation sequence stops at that entry. Any entries after it are never played. Nameless entries should simply be skipped so the remaining pronunciations in the channel still play in order.

Right now the loop calls pronunciationsChannel.receive() and passes the entry to model.playSoundNew only when channelPron.name is non-empty. The step to the next entry happens only inside the OnPlayEndListener's onPlayFinished, which calls playNextPronInChannel. A nameless entry is skipped without playing and without a finish listener, so nothing ever calls playNextPronInChannel again, and the chain stalls. The fix is an else branch that calls playNextPronInChannel directly with the same model, currentPlayIndex, dictProns and pronunciationsChannel arguments. I also need to reword the comment so it says the next entry is queued at once.

I keep the recursive advance instead of reworking the flow into a plain loop, because advancing through the listener is how the rest of this code already works. One case still needs a look: if several nameless entries come in a row, each one recurses straight away. I should check that playNextPronInChannel has an end condition, probably tied to currentPlayIndex against dictProns, so that a list of only empty names ends cleanly. A test should queue a named, an empty and a named entry, and check that both named ones play.